When the LDAP setting that allows unknown users to print is enabled, a card user missing from the user database can connect to the terminal, but no account gets set for the session. Later steps then run with an empty or stale account. For an accepted unknown user, the card ID should serve as the session's account.

Right now, after the LDAP search, `SQL[session].Get_User(sCardID_IN[session])` returns false for a card that is not in the database. Later, when `CommonParameter.isLdapAllowUnkownUserToPrint()` is true, the code logs that it accepts the unknown user and grants color and print through `setRBAC_Color` and `setRBAC_CopyPrint`. It never sets an account, though, so whatever reads the account from the SQL object gets nothing useful. That probably includes the price list lookup right after the search and any later accounting.

I set the account to the raw card ID in both places. The first is right after `Get_User` fails, so the price list and anything that follows see it. The second is in the unknown-user acceptance branch, in case that path is reached on its own. When the flag is off, nothing changes. A test should cover two cases. With the flag on, an unknown card should leave the session account equal to the card ID. With the flag off, the account should not be set this way.